The vehicles list screen draws its row separators through an opaque class, `i_2` from `h.u.b`. It is unclear what that class is or who maintains it. The divider should come from the standard RecyclerView divider, so the screen is readable and maintainable like the rest of the app.

In `MyVehiclesFragment`, when a context is available, the fragment builds a vertical divider as `new i_2(getContext(), RecyclerView.VERTICAL)`. It then gives it the `recyclerview_divider_small` drawable, tinted with `screen_background`. The call shape, a context plus an orientation followed by `setDrawable`, matches `DividerItemDecoration` from androidx.recyclerview. So I swap the import and the declared type for that class and leave everything else alone: the same drawable, the same colour filter, the same `getContext() != null` guard. I am not writing a custom `ItemDecoration`, because the standard one already gives exactly this behaviour.

`VehicleListFragment` uses the same pattern and gets the same treatment. Other classes that depend on odd names, such as the `s.d` and `d0` call types in the nationality fragment, move to their Retrofit equivalents at the same time. Any remaining uses of `h.u.b` elsewhere still need a search. A check should confirm the list still shows the small, screen-background-tinted separators between vehicle rows.